Several comments around the playback code refer to fields that no longer exist under those names, such as runningCount, while the code actually reads PlaybackState.activeCount. Anyone reading the observer is pointed at names they cannot find. The comments should name the real fields so they match what the conditions check.

In MusicDataObserver, two comments describe the checks on PlaybackState.activeCount but call the field runningCount. The first one explains that a MusicItem is recorded only while at least one track is running and is dropped when the count is 0. The second explains that a count of exactly 1 means this is the only running track. The conditions themselves, activeCount > 0 and activeCount == 1, are correct. Only the wording is stale, so I change the name in the comment text and leave the logic alone. I keep each comment's meaning as it is because it still matches the comparisons.

The same stale naming shows up elsewhere. In MyMusicActivity a comment says playerState where the code checks playbackStatus. In NowPlayingAdapter, comments say indexByName and playingCount where the code reads playingItems and activeCount. Those get the same treatment, and other comments that mention old PlaybackState names probably need a look too. No behaviour changes, so there is nothing new for a test to pin down.